Two PacketFactory builders have names that don't say what they send. buildHandshake actually builds the open-id login packet (mid 2007), and buildTradeRecord builds the mid 1000 login request. Callers such as the Facebook graph callback read misleadingly. The builders should get names that match the packets, without changing what is sent.

At present, buildHandshake puts mid 2007 and picks the credential from loginType: 1 uses GameState.userId, 3 uses the device id, and anything else sends an empty w6. The Facebook registration path in GraphRequestCallback treats it as a login for an external identity, so I'm renaming it buildOpenIdLoginRequest. buildTradeRecord puts mid 1000. Its javadoc says that for loginType 3 it swaps in the device id on Android, iOS and Desktop. Nothing about it touches trade records, so it becomes buildLoginRequest. I'm renaming rather than adding wrappers so the old misleading names don't stay around as a second entry point. Signatures and bodies stay as they are.

The platform-code comment inside the mid 1000 builder names buildHandshake, so it has to follow the rename. Every caller needs updating too: the GraphRequestCallback send and probably other call sites of both methods, which I still need to search for. A useful test would build both packets and check that mid 2007 and 1000 and the loginType-dependent credential fields come out unchanged under the new names.